The fragment navigator no longer lines up with the fragment classes it opens. The book detail screen is handled through a shared detail base type it does not extend, the course detail screen is typed the same way, and the settings screen is wired through a listener type name that the settings fragment probably no longer declares. The navigator should build again, and opening the book detail, course detail and settings screens must keep working. Detail screens must still get their toast, item, click and refresh presenters, both when first opened and when re-dispatched by tag.

FragmentNavigator imports detail.DetailFragment and uses it in three places. In dispatchFragmentCallbacks, the branch guarded by instanceof BookDetailFragment casts the fragment to DetailFragment before calling setPresenters. The book detail opener stores BookDetailFragment.newInstance(...) in a DetailFragment variable, and the course detail opener does the same with CourseDetailFragment.newInstance(...). BookDetailFragment now extends androidx Fragment directly and declares setPresenters(ToastCallback, ItemCallback, ClickCallback, RefreshCallback) itself, so it is not a DetailFragment. The assignment will not compile. The cast would fail, at compile time or at run time, inside a branch that has already checked for BookDetailFragment.

I could reintroduce a shared base class or interface so the navigator can keep talking to DetailFragment. But the only thing the navigator needs is setPresenters, and BookDetailFragment now provides it itself. So I type each reference by its concrete class: cast to BookDetailFragment in the dispatcher, and declare the local variables as BookDetailFragment and CourseDetailFragment. That also makes the cast agree with the instanceof test above it. The DetailFragment import is then unused and goes. I still need to confirm that CourseDetailFragment has a setPresenters with the same parameter order, since the opener calls it directly. Its dispatcher branch, if there is one, needs the same check.

addSettingsFragment takes a SettingsFragment.Listener. The settings fragment's callback interface is probably now SettingsFragment.SettingsCallback, so the parameter type changes to that. Every caller that passes a settings listener has to implement the new interface name. That needs a look across the activities that open settings.

The comment in the book detail opener explains that presenters are set directly because dispatchFragmentCallbacks only reaches fragments it finds by tag. Both paths have to keep working. A test should open the book detail and course detail screens and check that all four presenters arrive. It should then run dispatchFragmentCallbacks over a manager that holds a tagged BookDetailFragment and check that presenters are set again without a ClassCastException. A compile of everything that calls addSettingsFragment pins down the interface rename.